Two presenters, WithdrawPresenter and WithdrawPresenter2, are named so alike that no one can tell which screen uses which. The deposit screen even runs on the "withdraw" one. Each presenter should get a name that says its role, with no change in behaviour.

Today the component injects ActivityDeposit with a presenter from WithdrawPresenterFactory. It injects ActivityWithdraw with a lambda that calls new WithdrawPresenter2(api.get()). A comment there says that class has no factory of its own. I am renaming WithdrawPresenter2 to BalanceWithdrawPresenter and giving the deposit-side presenter and its factory a deposit-specific name. The references move with them: the ActivityWithdraw field, its getter and import, the generics in WithdrawActivityMembersInjector, and both inject methods. Other references to the old names probably remain elsewhere in the project and still need a look.

I am also generating a factory for the balance presenter, but I am leaving ActivityWithdraw on the constructor lambda. Routing it through the factory would add a members-injection step, and this should stay a pure rename. So the comment changes to say the presenter is built from its constructor, not through its factory. A test should pin down that each activity still receives a presenter of the expected type, built with the api from the provider.